Deleting an uploaded file fails when TARGET_DIRECTORY is configured with a trailing separator, such as "/tmp/up/". The relative path then comes out wrong, so empty parent folders are not cleaned up correctly. Both forms of the root should give the same relative path.

When a file path starts with TARGET_DIRECTORY and is below the target directory, the code takes the substring from TARGET_DIRECTORY.length()+1. That assumes the root has no trailing separator. If the root is "/tmp/up/", the +1 removes the first character of the relative path, so "a/b/f.txt" becomes "/b/f.txt" and then "b/f.txt" once the leading slash is stripped. The wrong folders get checked for removal. If the path is exactly as long as the root, substring throws.

The normalisation that follows already replaces backslashes and drops one leading "/", so I only need to slice at TARGET_DIRECTORY.length() and let that step remove the separator. This works for roots with or without a trailing slash, and for backslash separators. The same substring with +1 appears in the test view's delete logic, so it needs the same change. A test should check that roots "/tmp/up" and "/tmp/up/" both give "a/b/f.txt", and that a Windows-style path gives the same result.